The challenge screen view model does not fit the shared challenge view model contract. Its UI state is kept private, so common screen code cannot read it. Its toolbar can also receive items that are not bar items. The screens need to compile against the plain ChallengeViewModel type. They should observe this screen's state directly, and they should get a toolbar list of only bar items.

ChallengeScreenViewModel holds its `state` as a private `MutableState<UIState>`. That means the base ChallengeViewModel, which screens now import without type arguments, cannot require or expose it. I make `state` override the base member and keep it declared where it is. The comment warns that child models read this object during construction, so any property it reads has to stay declared above it. I still need to check that the base declares `state` with a compatible type.

The refresh path sets `toolbarItems` from `factory.provideItems(createContent())`. That list is probably broader than `UIState.BarItem`. I could change the factory's return type, but that would affect other callers. Filtering with `filterIsInstance<UIState.BarItem>()` keeps the factory as it is and drops anything that isn't a bar item. `createContent()` is still called twice, so the content and the toolbar children stay separate instances. A test should check two things: that `state` is reachable through the base type, and that only BarItem entries reach the toolbar.